On the home screen's bottom tab bar, tapping the Mine tab shows the Mine page, but the tab icons and labels don't update. The previous tab stays highlighted and Mine never shows its selected icon or bold label. Selecting Mine should highlight it the same way the other tabs are highlighted, so the bar matches the page on screen.

The tab-styling method in MainActivity switches on the selected index. It has branches for the cat, order and message tabs, and each one sets every icon's selected or unselected mipmap and makes only the active label bold. There is no branch for index 3 (Mine). Tapping ll_mine probably still swaps in MineFragment, but the icons and typefaces keep whatever the last branch set. I'll add a branch for 3 that follows the existing ones: ic_home_mine_selected on ivMine, the unselected mipmaps on cat and msg, and bold only on tvMine. The order icon has to keep its badge logic, so it uses ic_home_order_dot when hadOrderCount is true and ic_home_order_unselected otherwise. If I hardcoded the plain order icon, the pending-order dot would disappear.

The test should tap ll_mine and check that iv_mine's drawable was created from ic_home_mine_selected. It's worth also checking that tvMine is bold and the order dot stays when there are orders.